In the cervical cancer referral form, the check that blocks a no-referral save counts the patient's recent breast screenings instead of cervical ones. A cervical patient can therefore be blocked or let through on the wrong history. The count should come from cervical screenings. FacilityLevel is also now imported from its new package.

In CancerReferralForm, a no-referral save is blocked when symptomsShown is true or when ScreeningUtils.countRecentScreenings(...) for the individual's id is at or above ScreeningUtils.maxScreenCount. The comment says the dialog then only asks to refer the patient and saves nothing. The disease code passed into that count is diseaseCodes.get("Breast"), which looks copied from the breast form. The threshold check therefore uses the wrong screening history. I am swapping the key to "Cervical" and not adding a new helper, because diseaseCodes is already the lookup the sibling forms use. I should still confirm that "Cervical" is an existing key in that map, because a missing key would pass null into countRecentScreenings.

FacilityLevel has moved to app.records, so the import changes here and in the other files that use it. A test should give a patient breast screenings at or above maxScreenCount but fewer cervical ones, and check that the block no longer fires. It should also show the block fires when the cervical count reaches the threshold.